The shared study-description types in the `unnamed` package have been renamed: the study base class and the series-property type now go by new names. VhfProperty still extends and builds lists of the old ones, so it no longer compiles. The same goes for the other study descriptions, including Vf, Cfo, Cci and Scog. The VHF study should describe itself exactly as before, against the renamed types. That means the same code, the same three chart inputs (highs, lows, closes) and the same single main output line. The studies need to build again, with nothing else about them changing.

Today VhfProperty extends StudyProperties and uses OutputSeriesProperty as the element type of both of its lists. buildInputSeriesProperties fills a list of three from ChartProperty.getInstance().getOutputSeriesProperty for "highs", "lows" and "closes". buildOutputSeriesProperties makes one entry whose index is the list size at that point, so it is 0, and it carries STUDY_CODE and OUTPUT_SERIES_MAIN. The shared types now live under StudyProperty and InputSeriesProperty. The fix is to point the import, the superclass and every generic and constructor use at those names, with no change to behaviour.

I am keeping one element type for both lists, as the code already does, rather than splitting input and output descriptors into separate types. The getter on ChartProperty still hands back the same single type that gets added to the input list. Splitting would reach into the base class and every study, which is beyond this rename. It is unclear why the output list is typed as an input-series property, but the sibling studies do the same thing, so I match them. I still need to check that ChartProperty.getOutputSeriesProperty now returns InputSeriesProperty. I also need to check that the base constructor still accepts these lists. ParameterOption, ParameterRange and StudyParameterProperty are left alone.

VfProperty, CfoProperty, CciProperty and ScogProperty get the same treatment, and probably any other study still on the old names. A test should pin down what VhfProperty exposes: three inputs in the order highs, lows, closes, and one output at index 0 with STUDY_CODE and OUTPUT_SERIES_MAIN.